Opening the video trimmer with a file that can't be played crashes the app, and so does opening it with no video at all. Instead, the screen should tell the user "Unable to open this video" and close. Separately, the media player used only to read the clip's length is never freed, so it keeps holding resources.

Right now the trimmer reads the "Get_First_Video" extra and calls MediaPlayer.create(this, Uri.parse(path)).getDuration() / 1000 in one expression. create returns null when it can't open the source, so a missing extra or an unreadable file ends in a null dereference. The player that comes back is also never released. I'll hold the player in a local variable. If it is null, I show a short Toast with "Unable to open this video", call finish(), and return before the progress dialog and the rest of setup run. Otherwise I read the duration, still truncated to whole seconds, and release the player right away. Nothing else uses it, so there is no reason to keep it as a field.

A test should check two things with ShadowMediaPlayer. First, opening a valid video creates exactly one player, and that player ends in the END state. Second, a file with non-video bytes produces that toast text and leaves the activity finishing.